The pasture monster dialog no longer matches the pasture manager's data types. The monster info object now keeps its display data under `meta` instead of `definition`. Its per-monster fields have new names: the attribute text, the feed cost, the income type id and the level state. Result objects now carry their status in `result`, and the refresh lookup has a new name. The dialog should compile against these names and show the same things as before: title, info, income text, level, feed cost with its colour, the tab states, upgrade handling and the periodic refresh.

Right now the dialog reads everything from the monster info object through the old shape. It gets the skeleton, idle animation, skin, title, info and attribute template from `config.definition`. It fills the `attr` variable from `config.attrs`, shows `config.count` in the count label, and drives the "tab" animation variables of the dialog and the feed button from `config.tabIndex` and `config.subTabIndex`. The periodic update, which runs about every 11 seconds, calls `monsterData.updateMonsterAttr`, and the upgrade handler checks `result.status`. None of these names fit the reshaped pasture types any more, so the only thing needed is to map each old access onto its new counterpart without changing what the dialog shows.

Most of the mapping is mechanical. `definition` becomes `meta`, and `status` becomes `result` on the upgrade result. That is the same convention the other screens are moving to: the pasture screen's switch results and the boss buy page's build result also read `result.result`. The field renames carry meaning, though. The count label really shows a feed cost, so it reads `feedCost`. The dialog tab reflects the income type, so it reads `incomeTypeId`. The feed button tab reflects the level state, so it reads `levelState`. The attribute value becomes `attrText`. The refresh call becomes `getMonsterInfo`, and it still returns a fresh info object that replaces `config` before `refreshInfo` runs.

I considered keeping thin compatibility getters on the info type so the dialog could stay as it is. I'd rather update the caller directly, because the old names were misleading (`count` for a cost, `tabIndex` for an income type) and other callers are being moved too. The values passed to `animation.setString` probably need a look: if `incomeTypeId` or `levelState` is not already the string the animation expects, the tab lookup will silently miss. I should also check that `getMonsterInfo` has the same null and side-effect behaviour that `updateMonsterAttr` had.

A test should open the dialog for a known monster. It should check that the title, info and income text with the substituted `attr` appear, that the level appears, and that the feed cost appears with the configured colour. It should also check that both tab variables match the monster's income type and level state, that a successful level-up refreshes the labels and notifies the overlay, and that a failed one passes `result.result` to the scene's key-press handler.